The accessor on Input that hands out the GravitySensor is called getTouchHandler, and each screen stores the result under a different misleading name such as touchHandler, clock, updater or frameTimer. Readers confuse it with touch handling. The accessor and every field holding the sensor should be named for what it is, consistently across screens and components.

In MainMenuScreen the GravitySensor field is called touchHandler. It is filled from input.getTouchHandler() in the constructor and advanced with update(deltaTime) each frame, right after the touch and key events are fetched. The object has nothing to do with touches: TouchPicker is what handles those, and CameraFollower reads the sensor's gravity vector. The name comes straight from the accessor, which LoadingScreen also uses, and most other screens picked their own alias. LevelSelectScreen shows how bad it gets: a TouchPicker there is already named touchHandler, so the sensor ended up as frameTimer.

I'm renaming the accessor on Input to getGravitySensor and renaming the field in MainMenuScreen to gravitySensor. I'm doing the same in every other holder: LoadingScreen, TutorialScreen, LevelScreen, RealmMenuScreen, SplashScreen, LevelSelectScreen, ModeSelectScreen and CameraFollower. Keeping the old accessor as a deprecated alias would let the mismatched names linger, so I'm doing a clean rename. Behaviour stays the same: the same object is fetched and updated at the same point in each frame. I still need to check any remaining callers of getTouchHandler and the Input implementation itself. The build compiling is the main test, and a frame-update test could confirm the sensor still advances once per update.